The app module does not compile: the community list adapter reads the post's avatar, author, date, text, counters, image string and collect status with property-style access that the community bean does not support. The project needs to build again so the app and its Robolectric tests can run. Each community row must show exactly what it showed before, including the images and the collected highlight.

In `convert`, the adapter loads `item.headImg` into the avatar with Glide. It fills the nickname, day, description and the collection, comment and share counters from `username`, `createAt`, `content`, `collectionNum`, `commentNum` and `shareNum`. It splits `image` on "|", and it selects `tvShouCang` when `collectStatus == 11`. All of these are written as Kotlin properties. `CommunityBean` probably exposes these values only through explicit getter methods (`getHeadImg()`, `getUsername()` and so on), so the property reads do not resolve and the build breaks. The same build effort also touches other files, such as import paths in a dialog and a nullable `etag` in the update listener.

I could change the bean so property syntax works again. But other code probably already relies on the getters, so the smaller and less risky fix is to call the getters here. This keeps the adapter's logic untouched. `getImage()` keeps the `?.` call, so a null image still yields a null list and falls to the grid branch with nothing to show. A value without "|" still splits into one element and takes the single-image branch. The selected state is still set on every bind, so recycled rows do not keep a stale highlight. I still need to check that the counter getters return values that read well when placed in a string template. A test should bind rows with a null image, a single image and several "|"-separated images. It should also check that `tvShouCang` is selected only when the collect status is 11 and is cleared when a row is rebound to an item with any other status.